Several things tied to the shared view model are broken or missing. A link sent to Saved Messages from the phone never reaches the Network tab unless that chat happens to be open. Opening the proxy screen while already on it leaves Back stuck there. A file the user paused starts downloading again after a tail probe. Purchases need prices loaded at startup, a country for the purchase report, and the HD preview cap lifted afterwards. Home search needs a way to query chats and videos. All of these should simply work.

Right now the UpdateNewMessage branch returns early unless `activeChatId` matches the message's chat, and only then drains the update into the open chat. So nothing outside the open chat ever sees a new message. That is why a link the user sends to Saved Messages from the phone doesn't appear in the Network tab. I want to hand every new message to `BuilderCache.LAZY.value.onNewMessage` before that early return. The open-chat path then stays exactly as it is. The same component probably needs to know whether the client is connected, so I'll also pass it the mapped `ConnectionStatus` right after `connectionState.post(mapped)`.

`loadCachedUpNext` always saves `authScreenState.value` into `cachedUpNext` and then switches to `ProxySetupScreen`. If it is called while the proxy screen is already showing, the saved screen becomes the proxy screen itself, and going back leaves the user where they are. The fix is to keep the earlier value when the current screen is already `ProxySetupScreen`. A test should open the proxy screen twice from some screen X and check that back returns to X.

`handBackTailProbe` calls `resumeDownload()` without any condition. When the user has paused the file, a tail probe finishing quietly restarts the download against their choice. I'll guard it with `downloadSuspended`, so the probe only hands back to the playback window when the download wasn't paused. A test should pin both cases: paused stays paused, unpaused resumes.

For purchases, `PurchaseManager` now exposes its store and a `country` field that stays null, so the purchase report needs the device's country instead. I'll expose `countryFlow` backed by the existing `defaultCountryCode` rather than computing it a second time. A completed purchase should remove the HD preview cap. That becomes `resetDownloadState`, which delegates to `liftHdCap`. The billing client also has to connect and load the plan prices at startup, so at the end of the client setup I'll call `activityTracker.startConnection()` right after the log verbosity is set. Whether `activityTracker` is really the billing client wrapper still needs a look. The name is unclear.

Home search needs a view model. The coroutine dispatch for case 13 now works on a `HomeSearchViewModel`, with `searchSource`, `currentSearch` and `updateResults`. I'll create that view model lazily through `PlayerAction(this, 19)`, the same way the neighbouring lazies are built, and add `searchGlobal(query, layout)` to forward to its `search`. Building it lazily means no search state exists until someone actually searches.

There is also a JVM name clash to sort out. The two `updateDownloadWindow` overloads differ only in whether `DownloadModeProvider` is nullable, so they erase to the same signature. Until now the subclass overload was renamed with `@JvmName`. The base class now renames its non-null overload to `updateDownloadWindowFor`, so I'll drop the annotation here. Otherwise both renamings would stack and Java callers would lose the plain name. Kotlin callers are unaffected. I should still check that Java callers of the plain name now expect the nullable, fall-back-to-`downloadMode` behaviour.